When a screen asks the member manager for the user's detail while an earlier detail load is still running, the caller is queued and told once that load finishes. Nothing pins down which thread that late callback runs on, and callers generally touch views when they get the detail. The wanted outcome is a guarantee, held by a test, that a queued caller is always told on the main thread, so a change can't quietly move these callbacks to a background thread.

My understanding is that `MemberManager.requestUserDetail` holds on to callers while a load is in progress, and `setLoading(false)` is where those waiting callers get answered. I still need to confirm in `MemberManager` which thread that answer runs on. It may simply inherit the thread that ends the load, which could be a network thread. No production change is planned, so the job is to lock the behaviour down with a test in this file. In the test I mark a load as in flight with `setLoading(true)`, request the detail, then clear the flag. The callback only records `Thread.currentThread()`, and I compare that against `Looper.getMainLooper().getThread()`.

The callback may fire from another thread or after a delay, so the test records into a `CopyOnWriteArrayList` and waits with the existing `UserAuthorizeActivityTest.waitFor` helper instead of adding another polling loop. The manager probably won't look up detail without a signed-in user, so the test saves a `UserToken` with a uid and token through `AccountManager`. That token is global state, so `tearDown` now clears it with `saveToken(null)` next to `MemberManager.destroy()`. Without that, the token would leak into other tests that expect no signed-in user. The test checks only the first recorded thread, since that is enough to show which thread a queued caller is told on.